The screen that shows an airline ticket's change, refund and modification rules crashes when the stipulate response has problems. If the parsed list is empty or missing, or if any of the three stipulate fields is absent in the first entry, the handler throws and the activity dies. The screen should tolerate these cases. With no entries, the text views stay as they are. A missing field shows as empty. Present fields are still URL-decoded as UTF-8. Separately, the screen should stop creating a fresh Volley request queue on every query and use the app's shared queue.

Right now the Handler's handleMessage casts msg.obj to a List of PlaneStipulateBean. It then calls mList.get(0).getChangeStipulate().toString(), and does the same for the refund and modify stipulates, passing each result through URLDecoder.decode with "utf-8". The comment already assumes at least one bean was parsed, but nothing checks this. A null list gives a NullPointerException, an empty list gives an IndexOutOfBoundsException, and a field whose tag was missing in the response throws on toString(). The try only catches UnsupportedEncodingException, so any of these kills the activity.

I'll return early when mList is null or empty, so the views keep whatever they show. I'll put the null check and the decode into a small static helper, decodeStipulate. It takes the getter's value as an Object, returns null for null, and otherwise decodes toString() as UTF-8. The helper declares UnsupportedEncodingException, so the existing catch stays. I picked a helper over three inline ternaries because it keeps the three calls alike and readable. A null result then goes to setText on the TextViews, which probably shows empty text. I'll update the comment so it describes the empty-list and missing-tag behaviour. Decoding still turns "+" into a space, as before.

The request method builds its queue with Volley.newRequestQueue(getApplicationContext()) on every call. That makes a new queue, with its own cache and threads, for each query. I'll use BaseRequest.getQueue() from com.fast.dachengzixiaolizi.http instead and swap the Volley import for that one. I still need to confirm that BaseRequest's queue is set up before this activity runs, probably in the Application class. A test should post a message with null, then with an empty list, and check that the views don't change and nothing throws. It should also cover a bean with one null stipulate, which should leave that view empty, and a bean with encoded text, where "+" should decode to a space.